The binding classes for our fragments and activities hold their clickable views in private fields with opaque names such as view7f090134 and view7f0900c2. In HomeFragment_ViewBinding, where nine of these fields sit side by side, nobody can tell from the name which button a field holds. Matching a field to its view means tracing it back to the lookup call. We want these fields to have readable, descriptive names in HomeFragment's binding and in the other binding classes. Binding, debounced clicks and unbind must behave exactly as they do now.

Today the HomeFragment binding constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a field for the view, it casts the view into that field. It then stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those private fields has its listener set to null and is then cleared. There are nine such fields: click_type, click_more, click_look, click_news, click_price, click_list_type, click_carbon, click_carbonjian and click_org. Their names are strings like view7f090134, and what those strings mean is unclear.

The problem is readability, not behaviour. The declarations at the top of the class, the assignments in the constructor and the teardown in unbind all use these names. A reader who wants to check that every listener set in the constructor is cleared in unbind has to cross-reference hex-like strings. Mismatches are easy to miss that way.

I could drop the private fields and clear listeners through the target's fields instead. That fails here for two reasons. click_carbon, click_carbonjian and click_org have no fragment field at all; the comment in the constructor says they are stored only so unbind can clear their listeners. Unbind also nulls the target's fields, so relying on them would make the order of teardown fragile. Keeping a private field per view and renaming it is the smallest change that keeps the structure intact. Most names follow the view's id, such as clickTypeView, clickMoreView and clickOrgView. A few differ from the id they hold. moreImageView holds click_list_type and txtNodataView holds click_carbon, so those two names deserve a second look to confirm they read well to whoever maintains this.

The rename has to be applied to the declaration, the constructor assignment, the setOnClickListener(null) call and the null assignment for each field. If any one is missed, the class will not compile, so the compiler catches partial renames. What it cannot catch is swapping two names between views. Every field is a plain View and the assignments are interchangeable as far as types go. The pairing of each name with the right findRequiredView call needs checking by eye. The listener bodies, the lookup messages, the debouncing and the order of teardown in unbind stay as they are.

The same opaque naming appears in other binding classes, and I am renaming there too. These include MaterialFragment's, CarbonCalculateActivity's, SearchEnterpriceActivity's and UserPayNewsActivity's bindings, plus others. Names like clickPriceView and clickTypeView now show up in more than one class. That is fine because each field is private to its own binding. Any other code that might refer to these fields by their old names still needs a look, though being private they probably have no outside users.

A test should bind HomeFragment against its layout and confirm that each of the nine views has a click listener that reaches onViewClicked. It should then call unbind and check that each view's listener is gone and the target's fields are null. Calling unbind a second time should still raise the "Bindings already cleared." error, which shows the rest of unbind's flow is untouched.